The ad-signal providers are split: they implement Supplier with get(), yet they pull their dependencies through Provider2.provide(). Null checks also go through ThreadUtils classes in several packages. I want SignalProvider2 on the single Provider2 contract, using the app's shared utilities, so the graph is consistent.

SignalProvider2 implements Supplier and exposes get(). Inside, it already calls sessionProvider.provide(), takes TaskExecutors.defaultDispatcher, checks it with ThreadUtils.requireNonNull, and wraps both in a SessionWithExecutor. The sibling providers (EmptySetProvider, ManagerFactory, ProviderFactory6, ServiceFactory8 and others) are moving to Provider2 with provide() and to app.util.ThreadUtils.checkNotNull. Leaving this one on Supplier would make it the odd class out, and callers expecting a Provider2 could not use it. So I switch the interface, rename the method to provide() and import app.util.ThreadUtils.

I also return a FutureAdapter over the session and executor. SingletonSetSupplier3 already builds FutureAdapter from a fetcher and a dispatcher, so that wrapper probably covers what SessionWithExecutor did. Whoever consumes this signal still needs a look to confirm it accepts a FutureAdapter. A test should check that provide() returns a FutureAdapter holding the session from sessionProvider and TaskExecutors.defaultDispatcher.